When two requests go through HttpUtils at the same time, the first one to finish disposes whichever subscription was stored last, which can cut off the other request before it delivers. Each request should end only itself. Also, a response that fails to parse should still reach the caller as a failure, and the loading dialog should respect the cancelable argument callers pass.

Right now onSubscribe stores each new Disposable in the shared mDisposable field, overwriting the previous one, and both completion paths call mDisposable.dispose(). With overlapping requests, whichever finishes first disposes the newest subscription, and that may be a different request still in flight. I want cancle() to keep disposing the latest subscription, so I'll keep assigning mDisposable. I'll also hold the Disposable in a field on the anonymous Observer, and each completion path will dispose that local one. A collection of every live subscription would also work, but it is more than cancle() needs today.

In the success handler, a parse exception is only printed, so the callback never hears anything and the caller waits forever. I'll call callback.onFailure with code "-1" and the message 数据解析异常, guarded by a null check on callback. showProgressDialog ignores its cancelable parameter and always passes true, so I'll forward the parameter. A test should run two overlapping requests and check that both callbacks fire. It should also send a malformed body and check that onFailure is called.